The generated serializer for AuthRequest builds its descriptor from an unclear `s11` type and an opaque `l` method. The same pattern appears in the other sync and learn models. Readers can't tell what the static initializer does, so the descriptor setup should use the standard kotlinx.serialization descriptor type and readable element registration.

Right now the AuthRequest serializer's static block builds an `s11` with the serial name "app.pelvinex.sync.AuthRequest", INSTANCE and a count of 3. It then calls `l` for "email" and "password" with false and "displayName" with true, so the flag marks whether an element is optional. Nothing in the names says that, which is why these models are hard to maintain. I'll switch the import and the construction to kotlinx.serialization's PluginGeneratedSerialDescriptor and call addElement with the same names, order and optional flags. That keeps the descriptor's meaning unchanged and only makes it readable.

The other sync and learn models (AckResponse, AuthResponse, ChildStatus, ChildrenResponse, LearnProgress, SubjectProgress, SubjectSummary) need the same swap so no `s11` references remain. I still need to check every remaining use of `s11` across the project. A test should round-trip AuthRequest through JSON, covering both an omitted displayName and a missing email or password. It should also assert that the descriptor's element names and optionality match what the seen0 constructor and serialize expect.